Several places in HomeAndSchoolFragment, and similar spots in the homework, notice and upload screens, assign a value to a local variable only to return it or pass it on in the very next statement. The clutter makes the handler and adapter code harder to read. Inline these throwaway locals so each spot reads directly, with no change in behaviour.

In HomeAndSchoolFragment the handler's sucessmore branch casts msg.obj to List<ParentBindStudent>, stores it in a local named now, and passes that straight to showStudentDialog. In onCreateViewHolder both branches build a holder in a local called myviewhodle and return it. In the non-head branch, the return sits after the long anonymous Onclick that computes getChildAdapterPosition and starts an activity, so the reader has to scroll past the whole callback to see what happens to the holder. None of these locals is reused, so each temporary can fold into its use. The unchecked cast stays and works exactly as before.

This is a pure readability cleanup, so I avoid anything larger, like reshaping the adapter or the handler. Evaluation order stays the same, and no new exceptions or timing come in. The same pattern appears elsewhere: StudentHomeworkList's holder, the longToTime and date-format helpers, QuestionViewHolder, and the upload code in TeacherIssueHomeworkActivity, where I chain newCall(request).enqueue and read response.body().string() inside the try. Moving that read into the try is the one spot I still need to check. An IOException from it is not a JSONException, so it should still propagate out of onResponse, which declares throws IOException, unless the try also catches it. Beyond that check, no test should need changing. Existing behaviour, such as the dialog showing, rows opening details, and formatted times, should stay the same.